The question activity's global handwriting support should be wired to the global handwrite library's global-handwriting helper. Today it still builds and holds the library's generic `HandWriteHelper`, even though the field is already named `mGlobalHandWriteHelper`. Subclasses and touch dispatch should work against the global-handwriting helper, so that handwriting across the screen behaves consistently and the code says what it means.

Right now `CommonQuestionActivity` imports `HandWriteHelper` from the `globalhandwrite` package. It declares `mGlobalHandWriteHelper` as that type and creates a new instance with `this` each time the setup method runs. The comment there notes that `dispatchTouchEvent` uses the helper on every touch, so it has to exist before the first touch arrives. The field name already implies a global helper, but the type is the generic one. Since the library offers `GlobalHandWriteHelper`, I'll switch the import, the field type and the construction to it. Construction stays the same: the activity is still passed in, and the instance is still replaced on each call, so the timing guarantee before the first touch holds.

The field is protected, so subclasses that reference `mGlobalHandWriteHelper` and call methods on it probably need a look. Those methods must exist on the new type with compatible signatures, and `dispatchTouchEvent` still has to compile against it. `onReceiveHandWriteEvent(HWSEvent)` is unchanged. A test should check that the helper is non-null and of the global type after setup, and that touches dispatched afterwards reach it without error.